The deep-link helper no longer builds against the rest of the app. The shared URL query-parameter helper it calls has moved to a different utility class, and the search activity's method for setting the search tab has been renamed. In the type-4 branch, the URL built with push parameters can also come back null where a non-null string is expected. The deep-link handling should compile again and behave as it does today, including how push parameters are appended.

Right now the helper reads "pushdeviceid" and "pushmsgid" through DeepLinkBuilder.getQueryParameter2. It only appends each one when a push value exists and the URL does not already carry that parameter. In the search-result branch, when a keyword is present, it calls activity.setSearchBarTab(keyWord, tab!!, source). Both call sites point at names that have moved as part of a wider API cleanup. Other views in the app are being moved to property-style getters and new builders at the same time. So I switch the query lookup to UrlUtils.getQueryParameter2 with the same arguments, and call the activity's renamed setSearchTab. The duplicate-check logic stays exactly as it is.

In the type-4 branch, buildUrlWithPushParams(uri, bundle) probably returns a nullable string. I could push nullability through everything that uses url afterwards, but a null URL and an empty URL should mean the same thing here. I coalesce the result to "" instead. The existing StringUtils2.isNullOrEmpty(url) check then sends a null result down the same path an empty one already takes, and the rest of the branch can keep a non-null String. One thing still needs a look: whether any later code in that branch treats "" differently from how it would have treated null.

Tests should pin down three things. A push parameter already present in the URL must not be appended a second time. A null result from the URL builder must follow the empty-URL path. A non-null keyword must still set the tab on the activity, and a null keyword must not.